A record file whose string column declares a length other than 8 is read wrongly. The reader advances each row by the declared length, but the string value takes 8 bytes in the row, so every row after the first comes back garbled. Rows should be read correctly whatever length a string field declares. Separately, input too short or malformed to parse, such as the two bytes "ok", should report as an error instead of looking like a valid empty result.

In parse, the offsets read from the descriptors are thrown away and rebuilt by packing fields in order, adding each field's declared length to rowSize. Fields of type 9, 101 and 14 are read as 8 bytes each by loadIndex, so when a string field declares 32, rowSize comes out too large and seek(1) lands in the wrong place. I could trust the descriptor offsets instead, but the existing code deliberately repacks, so the smaller fix is to add 8 for those three types while packing. The constructor also ignores parse's -1, leaving status untouched. I'll set status to "error" on a negative return so isError sees it. Two more gaps: a failed Array.newInstance is only printed, so it should also return -1, and the size checks multiply in int, so they can wrap. I'll compare by division, and check rowCount times rowSize in long.

The tests should cover a string field that declares 32 and still read "000001" by name on row 1, with the second column reading "1.0". A two-byte input should report isError.